The internal methods every IFC entity class overrides from InternalAccessClass are named a, b, c, d and e, with several overloads sharing a letter. Code and Javadoc can only explain them by signature, as in "a(String, Object)" or "b() and c()", so it is hard to tell which call loads attributes, sets an inverse or sets a step line number. I want these methods to have names that say what they do. This should hold in the base class, in every schema class (Ifc2x3, Ifc4, Ifc4x3) and in the comments that refer to them, with no change in behaviour.

Each schema-specific Instance, here IfcFillAreaStyleHatching for Ifc2x3, Ifc4 and Ifc4x3, overrides a set of package-level final methods. Today a(ArrayList) loads the five attributes by position, and b(ArrayList) and d() store and return the raw attribute list. a() clears listeners, attributes and inverse sets. a(String, Object) and a(String) set and return an inverse set by name, and b(String) tells whether a name is a known inverse. e() builds the AttributeCheckReport, b() and c() return type names and classes per record position, and a(int) stores the step line number. Five different operations share the letter a, and three share b. The only way to tell them apart is the parameter list.

That is the whole problem. The behaviour is fine, but the names carry no meaning, and the comments have to work around them. The class comment says the record order is shared by "a(ArrayList), b(), c() and getStepLine". The inverse comment points to "a(String, Object)". In IfcFurniture a comment even says "Asks hasInverse before getInverse and a(String, Object)", so the readable names are already how people think about these calls. I will rename them to match their roles: loadAttributes, setAttributes, getAttributes, clearAttributes, setInverse, getInverse, hasInverse, checkAttributes, getAttributeTypeNames, getAttributeClasses and setStepLineNumber.

I considered adding descriptively named wrappers that delegate to the short methods, which would avoid touching the overrides. I am rejecting that. It doubles the internal surface, and the overrides in every entity class would still read as a and b, which is where the confusion lives. A straight rename is mechanical and keeps one name per operation. The @Override on each method means any class I miss, or any overload mapped to the wrong name, fails to compile instead of silently adding a new method.

The overloads are where a mistake is easy, so I have to map by full signature, not by letter. a(String, Object) becomes setInverse and a(String) becomes getInverse. b() becomes getAttributeTypeNames and b(String) becomes hasInverse. a(int) becomes setStepLineNumber. The method bodies must stay exactly as they are. That includes the schema differences: Ifc2x3 accepts "LayerAssignments", while Ifc4 and Ifc4x3 accept "LayerAssignment". It also includes the different demanded attributes in the check reports and the unchecked SET casts.

Beyond this file, the abstract declarations in InternalAccessClass need the same renames. So does every other entity class, such as IfcMaterialLayerWithOffsets, IfcFurniture and IfcSurfaceFeature, and every Javadoc or inline comment that names the old methods, for example "d() returns that same list" and "Same names as a(String, Object)". The callers that drive these methods, probably the STEP reader and writer and the inverse-linking code, also need a look. Since the methods are package-level, anything that calls them by name or by reflection has to follow.

For tests, I want to pin down that behaviour is unchanged under the new names. loadAttributes followed by the getters should return the same five values in record order. getAttributes should return the exact list given to setAttributes, not a copy. getAttributeTypeNames and getAttributeClasses should each have five entries in matching positions. hasInverse should return true for each schema's valid inverse name and false for the other spelling and for unknown names. setInverse and getInverse should round-trip the stored set itself. After clearAttributes, every getter should return null.